Two test classes, AppTest and ChatScreensTest, each carry an identical private helper that builds a do-nothing EMCallBack for the chat-client logout in their setup. The duplication should go away, so that both suites use one shared no-op chat callback and future tests can reuse it.

Right now AppTest and ChatScreensTest both define a private static quiet() that returns an anonymous EMCallBack with empty onSuccess, onError and onProgress bodies. Each calls it only to pass into EMClient.getInstance().logout(true, ...) during setup. That is copy-paste, and any third test that needs to silence a Hyphenate callback would copy it again. TestSupport is already the shared helper class these tests lean on, through wireApi, resetFileProvider and idle, so a public static factory there fits better than a base class or a new utility file.

I add quietCallBack() to TestSupport, which also needs the com.hyphenate.EMCallBack import. Then I delete both private copies, point the two logout calls at the new helper, and drop the now-unused EMCallBack import in each test. I keep it returning a fresh instance rather than a shared constant. That costs nothing and avoids any chance of the SDK holding onto shared state. Behaviour is unchanged, so the existing setups compiling and running are the check.